Keyframe still depends on the old Animation type from the composition package and its getFrameCount accessor. The rest of the code is moving to Lottie's LottieComposition as the model for a loaded animation. Keyframe should be built from and read timing off that composition. Progress values must come out the same as before, so that playback timing does not change.

Right now Keyframe holds an Animation and uses it in two places. getStartProgress computes (startFrame − animation.getStartFrame()) / animation.getFrameCount() and caches it behind the Float.MIN_VALUE sentinel. The end-progress calculation adds (endFrame − startFrame) / getFrameCount() to the start progress. Since the project is moving to LottieComposition, this class has to take that type in its field and constructor. The frame-count call has to become the composition's equivalent, which I take to be getDurationFrames. The sentinel caching, the interpolator and the control points stay as they are.

I'm swapping the type directly instead of adding an adapter or overload that accepts both. Keeping Animation alive would just prolong the split. The main risk is that getDurationFrames has to mean the same span as getFrameCount, meaning end minus start frame rather than something off by one. I still need to check that in LottieComposition. A zero duration would divide to infinity or NaN, the same as before. Every caller that builds a Keyframe, such as the keyframe parsers and test fixtures, probably needs updating to pass a LottieComposition. A test should pin down the examples in the comments: start frame 10 with 40 frames, keyframe 30→50, should give start progress 0.5 and end progress 1.0.